BatchUploader hands each new batch payload to the network layer through a call whose class and method names (Tergeo.Alohomora().Alohomora) are unclear. The upload path should read plainly as "add this payload to the request queue", matching the clearer naming now used across the SDK. Upload behaviour should not change.

In BatchUploader.run, once a batch is found it is wrapped in an Orchideous payload built from batch.Alohomora. That payload then goes to the network layer through Flipendo.Tergeo.Alohomora().Alohomora(payload), which is probably a singleton accessor followed by an add-to-queue call. The names say nothing about what happens, and the logs right after ("Batch enqueued to network queue") are the only hint. Other files are moving to descriptive names: TaskRunner.getInstance().execute and executeScheduled, otto's Subscribe, and ResponseHolder. So the network queue class should probably become RequestQueue with getInstance() and add().

I plan to change only the call site here. Construction of the payload and both log messages stay as they are. The rename of the queue class itself and any other callers of the old accessor still need checking. I am not wrapping or re-routing the call, so ordering is unchanged: the payload is enqueued before the logs fire. A test should confirm that running BatchUploader with a non-null batch adds exactly one payload to RequestQueue.getInstance().